The code still schedules its background work through the project's own KGSchedulers wrapper, while the shared io() scheduler from the scheduler package is what the rest of the codebase is converging on. The wechat QR-code login view and the other managers that run API calls, heartbeats and monitoring on an IO thread should use that shared scheduler directly, with threading behaviour otherwise unchanged, so there is one source of IO scheduling to maintain.

In this login view, four places take KGSchedulers.io(). The QR bitmap creation subscribes on it and then observes on a_2.c(), probably the main thread, for the mIvQRCode update. The wechat auth chain from LoginApi.getUserAuthByWechat subscribes and observes on it around the flatMap that saves the user auth. The final observeOn before subscribe also uses it. The move is to import scheduler.Schedulers and call Schedulers.io() in all of those spots. I'm doing a straight substitution and not adding a local helper or keeping a delegate in KGSchedulers. The other files are taking the same one-for-one swap: ServerTimeManager, WebSocketManager, DeviceConnectWebSocketManager, MonitorManager and FeeLimitConfigManager. A second indirection would only hide which scheduler actually runs the work. The a_2.c() observer stays as it is, because UI callbacks still need to land on the thread they land on today.

The main risk is behavioural. If KGSchedulers.io() wrapped a custom pool or did anything besides delegate, swapping it changes the pool sizing or thread naming. I still need to check that before treating the change as purely mechanical. Any remaining KGSchedulers imports elsewhere need to be found so nothing is left half-migrated, and unused import cleanup should be checked too. A test should pin that the QR bitmap still reaches the ImageView on the observing thread, and that the auth flatMap and subscriber run off the main thread.